The video gallery list breaks when the number of ads is not exactly five. With fewer ads, the list still reserves every fourth slot up to position 19 for an ad, so it asks for ads that do not exist and misplaces or skips news items. With more than five ads, the row count and the news offset after the ad area use the full ad count. That makes news items repeat and drops the ones at the end. Every news item should appear exactly once, in order, whatever the ad count. The same fix is needed in the other ad-mixing list adapters.

Today, when adList is not empty, the adapter treats positions where position % 4 == 3 as ads for as long as the position is not above 19, both in onCreateViewHolder and in onBindViewHolder. An ad slot binds ad index position/4. A news slot in that range binds position - position/4. Past 19, every slot binds news at position - adList.size. getItemCount is newsList.size + minOf(adList.size, newsList.size / 3). All of this is only consistent when adList has exactly five entries. With two ads, position 11 still builds an AdsViewHolder and asks for ad index 2, which does not exist. With six ads, position 20 binds news 14 a second time, and the item count includes an ad that never gets a slot, so the extra row goes to that repeat.

The real rule is that ads fill the %4 slots of the first 20 positions, so at most five are ever placed. I want one number, the placed ad count, minOf(adList.size, 5). The ad area should end once position / 4 reaches that number. After that, the news offset and the ad term in the item count should both use it. I could keep the hard-coded 19 and clamp the ad index, but that leaves holes or wrong offsets for short ad lists. Deriving the boundary from the placed count keeps view-type creation, binding and counting on one rule. Because adList is a var in this adapter and can be reassigned after construction, the placed count has to be computed on every read rather than stored once.

Edge cases: with zero ads, the existing empty-list branch still handles things, and the new rule makes no slot an ad. With two ads, positions 3 and 7 are ads, and position 8 must bind news 6 (8 - 2), right after news 5 at position 6. When there are few news items, the newsList.size / 3 term still caps the count. The comments describing five fixed ad slots need rewording. The photo gallery, small news and photo list adapters share the same rule and need the same change. The small news adapter also compares against 20 in one place and 19 in another, so it should end up consistent as well.

A test should take ad counts from 0 to 6 and several news list sizes. It should walk every position and check that ad indices always stay below adList.size and that news indices cover 0 through n-1 exactly once, in order. It should also check that getItemCount equals news plus the number of ads actually placed.